Tests that need a fundo band bound from an earlier run, but not yet advertising or linked, have to copy the whole setup by hand: resetting the service and the band singletons and storing the bound address. That copy drifts from the shared helper. They should share one setup instead.

Today `fundoBand` in `WatchRun` does everything in one call. It resets `BLEBluetoothService`, nulls the `instance` fields of `KCTBluetoothManager` and `KCTBluetoothCommand`, and stores the address with binding success and no hand disconnect. Then it builds a `FundoWatch`, advertises it and starts the service. The `SportModeActivityTest` run-sync test needs the watch loaded with yesterday's run before anything advertises. So it repeats the reset and the preference writes inline, with its own reflection calls and imports.

I split the first half into a `fundoBound(mac)` that returns nothing. `fundoBand` calls it and keeps its behaviour. The test calls `fundoBound` and only adds `setFirst(false)`, which the helper probably does not cover. I need to check that the helper's preference writes, probably including the device type the test set to 1, match what the test wrote. Then the test should still pass, syncing and showing its splits.